When the more-products carousel view is placed in a list, it does not span the list's width, and its height does not follow its content. Each carousel item should fill the full width of the list and size its height to what it shows, so the carousel lays out correctly.

Today, MoreProductsCarouselView, which extends ConstraintLayout, inflates more_product_list_layout with attachToRoot set to false and adds the result as a child in init. It never sets layout params on itself. When it is created in code and handed to a list, the container probably falls back to default params, usually wrap-content in both directions. That leaves the item narrower than the list. So the cause is missing params on the outer view, not anything in the inflated layout.

The fix is to assign layoutParams in init, with MATCH_PARENT width and WRAP_CONTENT height, using ConstraintLayout's LayoutParams. I need a ViewGroup import for the constants. Setting the params once on the view itself means every adapter or caller gets correct sizing without each having to remember it. One caveat: if a caller or a RecyclerView layout manager later replaces the params, these are overridden. That still needs a look. A test should check that the item's measured width equals the list's width and that its height matches its content.